The three-second countdown bar in DashboardMusicActivity barely moves for most of the countdown, then leaps forward at the very end. It should fill smoothly and evenly, from empty to full, as the three seconds run out, so users can see how much time remains.

In onTick the progress is computed as 3000L divided by millisUntilFinished. That is a reciprocal of the time left, not a fraction of time elapsed. It reads 1 with 3000 ms left and only 2 at 1500 ms. It then climbs steeply, reaching 100 at 30 ms and overshooting any reasonable maximum below that. It would also divide by zero if a tick ever reported 0. That explains the bar sitting near empty and then jumping at the end.

I want a linear share of elapsed time, scaled to the bar's range: (3000 − millisUntilFinished) × 100 / 3000. It gives 0 at the start, 50 at the halfway point, approaches 100 at the end, and never divides by the remaining time. I am assuming the seekBar's maximum is 100, which I still need to confirm where the bar is set up. I should also check whether the countdown's total length really is 3000 ms, so the formula matches it. A test should check that the bar reads 0 at 3000 ms, 50 at 1500 ms, close to 100 near zero, and that progress never decreases between ticks.